While someone types in a chat, the app sends a stanza to the other party every few seconds, but that stanza is a chat marker rather than a typing notice. Peers and other clients therefore read it as a marker and never show "is typing". Outgoing messages that carry a label also attach it under an extension that other clients probably don't recognise. We want the periodic stanza to be a standard composing or typing notification, sent only while connected and never queued. We want the label to go out as a thread element, so typing and threading work with other clients.

Right now `sendChatMarker` builds a `Message` of type chat to the parsed JID and attaches a `ChatMarker`. It sends the message only when `isConnectedNow()` is true, and it logs `NotConnectedException` or `InterruptedException` with `printStackTrace`. The countdown timer calls it on every tick where the seconds are divisible by 5 and `activity.rosterItem` is not null. The intent is plainly "I'm still typing", but the payload says something else. Separately, `item.extra` is attached through `ExtraExtension` in two places. One is the first non-backfill send when the item was not already queued, which also sets `rowId` to -1. The other is the connected path that also looks up a shared `GeolocationExtension`.

The fix is to send the right payload, not to add a second method next to the old one. I am renaming the method to `sendComposing` and building it with a `ComposingExtension`. That way no caller can keep emitting the marker by accident, and the timer's call site changes in the same step. I am keeping the connected-only gate and the no-queue behaviour on purpose. A typing notice that is delivered after a reconnect is stale and misleading, so dropping it offline is correct. For the label, I am replacing `ExtraExtension` with `ThreadExtension` at both attach points. I am not changing the conditions around them, the `rowId = -1` convention, or the geolocation lookup.

Beyond this class, the timer's call has to move to the new name. The new extension classes need to serialise correctly. Anything that parses incoming `ExtraExtension` or `ChatMarker` elements, such as providers or listeners, probably has to learn the new elements too. That still needs a look, so that received labels and typing state are not silently lost. Any other callers of `sendChatMarker` also need checking.

Tests should cover the following:
- When connected, `sendComposing` sends exactly one chat-type message to the parsed JID, carrying the composing extension and no marker.
- When disconnected, it sends and queues nothing.
- A message with a non-null `extra` carries the thread extension on both send paths.
- `rowId` is still set to -1 only on the first, non-backfill, not-yet-queued send.